The HUD-keepalive check in GameScreen tests the player's `state` field against 8 and the range 13 to 25. Those numbers are player action codes (8 is hit, 13 to 25 are attacks and specials), so the HUD is not reliably kept visible during combat. It should stay shown, with the idle timer reset, whenever the player is hit or attacking.

Right now the guard compares `GameScreen.player.state` with 8 and with 13 to 25 inclusive. If any match, or if `justJumped` is pending, it sets `active`, zeroes `frame` and clears `justJumped`. Those values identify player actions, not the general state field. So the test fires on the wrong conditions and the HUD can time out in the middle of a fight. The fix is to read `player.action2`, which is probably where the current action code lives. I'll confirm that against how the player class assigns `action2` before relying on it.

I'm keeping the same numbers and bounds (8, and 13 to 25 inclusive) and only changing the field being tested. The `justJumped` path and the earlier `GuardTable.values[8]` early return stay as they are. I'm also rewording the comment so it names the actions. A test should show the HUD staying active and `frame` resetting when `action2` is 8, 13 and 25. It should also show neither happening when `action2` is 12 or 26, regardless of `state`.